The shop mall's 热门 (tv_hotgood) and 新品 (tv_newgood) entries open ShopMallHotGoodActivity with "ishotgood" as a boolean, but the "more" buttons pass an int (0, 1 or 2). The receiving screen therefore can show the wrong list from these entries. Every caller should pass the same kind of value so each entry opens the right list.

In the click handler, tv_hotgood puts "ishotgood" as true and tv_newgood puts it as false. The existing comment notes that the "more" buttons below pass the same key as an int: 0, 1 or 2. If ShopMallHotGoodActivity reads the extra as an int, a boolean extra is probably missed and a default is used. The top entries would then likely land on the same list. I will make the int form the only one, since the "more" buttons already use it and it has a third value a boolean can't express. tv_hotgood gets 0 and tv_newgood gets 1. The comment about the mixed types goes away.

I still need to confirm in the activity and the "more" handlers that 0 means hot and 1 means new, and to see what 2 selects. Any other caller that still passes a boolean should be found. A test should tap tv_hotgood and tv_newgood and check that the started intent carries int extras 0 and 1, matching the corresponding "more" buttons.